The event record screen no longer matches the shared base library. Its click handling relies on an annotation that the weaving step no longer handles, so rapid taps on back or on the start and end date fields are not debounced the way the other log and record screens are. It also still calls the old names of the file-reading helpers and the adapter's data setter, so it no longer builds. The screen should build, ignore fast repeated taps like its sibling screens do, and keep loading CSV and hex event files and showing the event count.

Today `onClick` in EventRecordActivity carries `@FastClickFilter` and does the work inline. Back calls `finish()`. The start date layout loads `startCalendar` into `startPicker` and shows it. The end date layout does the same with `endCalendar` and `endPicker`. Debouncing depends on something weaving that annotation. The base library now exposes `FastClickFilterAspect` with an explicit `getInstance()` entry point, and the sibling screens call it directly. FaultRecordActivity calls `filterRunSystemClick`. FaultRecordLogActivity and LogCategoryActivity call `filterFastClick`. So I drop the annotation and the old import and route the click myself.

I follow the pattern those screens use. A static `JoinPoint.StaticPart` is built once in a static initializer through `Factory.makeSJP`, with a method signature for `onClick(android.view.View)`. `onClick` then packs the activity, the view and a `Factory.makeJP` join point into a closure. It links the closure with the same 69648 flag the other screens pass, and hands the result to the aspect. The real work moves into a static `onViewClicked(EventRecordActivity, View, JoinPoint)`, and only the closure's `run` calls it. I choose `filterRunSystemClick` rather than `filterFastClick` because FaultRecordActivity, the closest relative in the history package, uses it. I have not checked how the two filters differ, so that still needs a look. Keeping the annotation and fixing the weaving instead would go against where the rest of the module has moved.

Because `onViewClicked` is static, every field reference has to go through the `activity` parameter: `backButton`, the two layouts, the pickers, the calendars and `finish()`. These fields are private, but access from a static method of the same class is fine. `onViewClicked` has package-private access, so the new `EventRecordClickClosure` has to live in the same package, `com.torverel.libes.ui.history`. Like the ProtectParam closures, it extends `AroundClosure`, reads state slots 0 to 2, and returns null.

Two other call sites follow base-library renames. The adapter's `setData` becomes `setItems`, for both the sorted list and the null case. `notifyDataSetChanged` and the title using `getItemCount()` stay as they are. The `FileUtils` readers have also been reshuffled. The variant taking the extra 6 and 2 arguments is now `readHexRecords`, and the three-argument one is `readCsvRecords`. I update the `isCsvFormat` branches to match those signatures. This swap looks backwards against the flag's name, so I need to read `FileUtils` and confirm which parser each signature really does. Otherwise CSV files could end up in the hex parser.

Edge cases: the `JoinPoint` argument is unused inside `onViewClicked`, but it has to be carried along for the aspect. The static initializer must not touch instance state. A click on any other view falls through all three checks and does nothing, as before.

A test should confirm that two quick taps on a date field open the picker only once, that back still finishes the activity, and that each picker opens set to its own calendar. It should also load one CSV and one hex file and check that both produce records, and that the title count equals the adapter's item count, including zero when there is no file path.